Several helpers in FileNameUtil use one-letter locals (`m`, `v`) that say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names. Behaviour, signatures and return values must stay exactly the same.

In isValidName the matcher over the forbidden-character regex is held in `m`. In makeUniqueName the candidate name is `v`. That one starts as videoName. It becomes videoName plus "(len)" while a file with that name and ".mp4" exists under AppConfig.wkbDir, and it is what the method returns. I rename them to `matcher` and `uniqueName`. These are purely local renames, so no callers are affected.

Nothing about the logic moves. The regex string is unchanged. isValidName still compiles the pattern before its TextUtils.isEmpty check, so its handling of a null name stays as it is. makeUniqueName still tries suffix (1) first and still returns the bare name without directory or extension. The same kind of rename applies to single-letter locals in the other classes. No new test is needed beyond confirming the build and that existing checks still pass. Name validity and the "(1)", "(2)" suffixing should come out identical to before.